In the guild member management list adapter, the local variable holding the user level view has a meaningless name, `ws`. Readers can't tell what it is without checking its type. It should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In CuckooGuildUserManageAdapter's binding code, the adapter fetches the BogoUserLevelView for R.id.iv_level into a local called `ws`. It then calls setLevelInfo with 2 and the item's level converted to a string. The name `ws` gives no hint that this is the level badge, and it sits beside clearly named calls for the nickname and avatar. I'm renaming it to `levelView`, which says what it holds. I'm not inlining the getView call, because a named local keeps the typed lookup readable. The variable is local to this method, so nothing outside it is affected.

This belongs to a wider cleanup of unclear local names. Similar renames go into the query-string parsing in RoomH5Dialog and the onSuccess parameters in DynamicFragment. Since the change is only a rename, there are no edge cases and no behaviour to test. A compile and a quick look at the level badge in the list are enough.